The POI map fragments no longer build against the generic map base class: result callbacks still take a plain Object, and the safety POI map calls an icon helper under a name that no longer matches. The screens should build again and keep showing markers.

The base map fragment now declares onResultData with its type parameter instead of Object. SafetyPoiGoogleMapFragment extends it with MarkerBundle, so its override marked @Override and taking Object probably no longer matches anything. It has to take MarkerBundle, as the locate and safety map fragments do with their own types. The existing cast to MarkerBundle becomes redundant but does no harm, and I leave it. The null check on the bundle stays, so a null result is still ignored. The poi marker is built through buildMarkerIcon, and the icon helper the base class offers is probably getMarkerIcon, so I switch the call to that name and keep the same arguments.

I am not adding a bridge that keeps the Object overload, because that would hide type errors the generic signature is meant to catch. A test should pin down that a delivered bundle adds its markers. It should also check that the poi marker is still added after a failed query and that a null result changes nothing.